The WebP extractor's sniff check never recognises real WebP files, so they are rejected even though they begin with the standard RIFF container and WEBP form tags. Valid WebP input should be detected, and other RIFF files or arbitrary data should still be rejected.

The sniff reads four bytes into scratch and compares them against RIFF_TAG. It then skips the four-byte size, reads four more bytes, and compares them against WEBP_TAG. The constants 1380533830 and 1464156752 are "RIFF" and "WEBP" packed with the first character in the high byte, which is the big-endian reading. The check uses readLittleEndianInt, though, so the bytes come out reversed and a real header never matches. The class comment repeats the same wrong claim.

I could instead swap the constants for their byte-reversed values. But the current values read naturally as ASCII tags, and a big-endian int read matches how the file stores them. So I switch both comparisons to readInt and correct the comment to say big-endian. The early return on a RIFF mismatch, the skipFully(4), and the reset before the second read all stay as they are. A test should show that sniff returns true for a "RIFF", size, "WEBP" header. It should return false for a RIFF file with a different form type such as "WAVE", and false when the first tag is not "RIFF".